The library controller's download-tracking methods are hard to read. Nearly every getter and setter wraps its lookups in casts to LibraryActivity and DownLoadInfo, even though the controller is already declared for LibraryActivity. That turns one-line lookups into long nested expressions that are easy to misread, and it would hide a real type mismatch if one ever appeared. I want these accessors to read plainly, with no change at all in what they do. This is part of a wider sweep that removes no-op casts and arithmetic in the store, reader and pager code.

The controller extends AbstractActivityController with LibraryActivity as its type argument. getManagedComponent() and getActivity() therefore probably already return LibraryActivity, so each ((LibraryActivity) getManagedComponent()) is a cast to the type the call already has. The same goes for the DownLoadInfo casts around getDownLoadInfoTBL().get(key). reDownloadStart already reads StoreActivity.tblDownloadInfo.get(...).ivPause with no cast, so the table is probably a generic map keyed by String with DownLoadInfo values. I still need to confirm that getDownLoadInfoTBL() is declared with that generic type and not as a raw Hashtable. If it is raw, dropping the DownLoadInfo casts will not compile, and the accessor's signature has to be fixed first.

The problem is readability only. Methods such as getDownLoadingState, getDownLoadThreadRun, getDownloadPercentValue, getDownlaodFileSize, getProgressbar and getThumbnail each look up the key issueId + "_" + filename and read one field. The double casts make that simple shape hard to see. The setters (setDownloadThumbnail, setDownloadFileSize, setDownloadPercentValue, setDownLoadPauseState, setDownloadingState, setDownloadThreadState) have the same clutter. So do pauseDownload, resumeDownload, reDownloadStart, getTidyMode, and the removal from the table in the delete path near the top of the file.

I am choosing to simply drop the casts rather than add a helper that looks up a DownLoadInfo by issue id and filename. A helper would shorten the code further, but it would also change how every method is structured, and I want this edit to be mechanical and easy to verify. Dropping a cast to the static type the expression already has cannot change overload resolution or runtime behaviour. The key construction, the null checks and the fields read or written all stay exactly as they are. Each method does the same number of table lookups as before, so timing and locking are unchanged, including in the synchronized getDownLoadThreadRun.

On edge cases, nothing moves. Every method keeps its current null guard, or its lack of one, in the same place. A missing key still gives the same default: false, 0, or null. getDownLoadPauseState still guards on StoreActivity.tblDownloadInfo and then reads through getManagedComponent(), just without the casts. I am deliberately not reordering or merging conditions in getDownloadPercentValue, because that would be a logic change rather than a cleanup.

Other places get the same treatment, all behaviour-preserving. MyPagerAdapter.getCount() drops a multiplication by 1. The percent calculation in StoreActivity drops nested float casts. DetailPopup compares against 0 instead of (float) 0. ViewPagerActivity drops a redundant int cast on Math.round and a trailing / 1. PdfReaderActivity stops casting findViewById results to FrameLayout, since it only calls methods that View already provides. In ViewPagerActivity, Math.round on a double returns a long, which Math.pow widens to double, so the computed scale is unchanged. In StoreActivity, the expression still divides as float as long as w_iDownloadingFileSize is numeric, and I want to check its type.

For testing, compiling is the main check, because a wrong assumption about the table's generic type fails the build. Beyond that, a round-trip test would pin the behaviour down. Put a DownLoadInfo into the activity's table, call each setter, and confirm each getter returns the stored value. Call the getters with a key that is not in the table and confirm they return their defaults. Confirm pauseDownload and resumeDownload set the pause flag and the ivPause background the same way they do today.